The query methods in our DAO classes name the list they build and return inconsistently. In CollectDao one method calls it localList and another calls it RingList, with a capital letter that reads like a type name. RingDao and ContentDao have the same mix. This makes code that does the same thing look different and slows down review. I'd like every one of these methods to use one clear, lower-case name for the returned list of ring beans. Behaviour, queries and return values must stay exactly as they are.

CollectDao has two readers. One runs "select * from collect order by _id desc" and collects a CollectBean per row into localList. The other runs "select distinct* from collect where ringId = ?" and fills RingList. Both create the list inside the try, add one bean per cursor row, close the cursor and database in the finally block, and return the list. Each returns null when getReadableDatabase gives null. The work is identical, but the names differ. RingList also breaks Java's lower-camel convention for locals and looks like a class. RingDao and ContentDao use the same two names for the same pattern.

I'm renaming both variables to rings. It is short, says what the list holds, and works for both the "all rows" and the "by ringId" queries. The duplicated cursor-to-bean mapping invites a shared helper, and I'm deliberately not doing that. A helper would change the structure of three classes, while the goal is only consistent naming with zero behavioural risk.

Each rename has to reach every use in its method: the null initialiser, the assignment after rawQuery, the add inside the loop, and the return after the finally. A missed reference fails to compile, so the compiler catches mistakes. I'll apply the same rename to RingDao and ContentDao so the pattern reads the same everywhere. The queries, ordering, column reads and null paths all stay as they are. Existing tests, or a quick check, should still confirm the same things. The first query returns rows newest first by _id. The ringId query can return several rows for one ringId. An empty table gives an empty list rather than null.